Tapping a phone number in the app crashes it on devices with no dialer, such as Wi‑Fi‑only tablets. This happens with the contact call button on an inventory item and with tel: links in web content. When no app can handle the call, the tap should do nothing and the app should keep running.

In InventoryItemInfo the contact button builds a "tel:" URI from data[0].ContactPhone and starts an ACTION_DIAL intent with startActivity. On a device with no activity for ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded call is in the tel: branches of the WebView URL handlers in the news, messages, rates and web page screens, and in PlaceCallAdapter's dialog, so I'm fixing all of them the same way.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap just does nothing. Checking resolveActivity first would also work, but it repeats the lookup and can still race, so catching is simpler. In the WebView handlers the returned or override flags must stay true, so the WebView still doesn't try to load the tel: URL. A test should send the dial intent on an environment with no dialer and assert there is no crash and nothing else happens.